The onboarding header component creates its view binding through its own delegate. Other components are moving to having the base class inflate a declared layout resource. The header should follow that same pattern and still expose its binding through binding() for callers that need its views.

Right now InternalOnboardingHeaderComponent holds a private viewBinding delegate built with AutoComponentViewBinding and ComponentInternalOnboardingHeaderBinding::inflate, and binding() just returns it. The sibling components in this package, CancelProgressComponent and InternalOnboardingFooterComponent, are being moved the same way: they override getLayoutResource() so BaseComponent inflates a layout resource, and binding() fetches the binding object through IndexedFunction0(this, n) and casts it. The header should stay consistent with them. So I override getLayoutResource() to return R.layout.component_internal_onboarding_header and point binding() at IndexedFunction0 with its own index, 16. The footer uses 15 and cancel-progress uses 14. What IndexedFunction0 dispatches on is unclear to me, so I need to check that index 16 really resolves to a ComponentInternalOnboardingHeaderBinding. Otherwise the cast throws at runtime.

The delegate and its import go away, and I add imports for R and IndexedFunction0. onInitializeLayout still only attaches the click listener, so that behavior is unchanged. A test should inflate the component, call binding(), and confirm it returns a header binding whose root is the component's view.